The code behind the quiz game has several names that say something other than what the code does, which makes its level and star logic easy to misread. The star check named after "legend" actually tests the quizmaster threshold. The question list in the play screen is named for beginners but holds whichever level was launched. A fade-in animation is named as a fade-out. Typos also appear in a few method, variable and parameter names. I want these renamed so each name matches its behaviour, with no change to how the game plays, so that future work on levels is less error-prone.

In the play screen, the field holding the questions is called beginnersQuestionList. It is filled in onCreate from the "data" parcelable extra of whatever intent launched the activity. It is then read by setQuestions and by each of handleOptionA through handleOptionD. Nothing about it is tied to the beginners level. After a non-qualifying run, nextLevel can be set to currentLevel, so a player probably re-enters this screen with other levels' questions under a beginners name. The helper that restores the four buttons to their default drawable is spelled resetBangroundColor. In setQuestions, the fade_in animation is stored in a local called animFadeOut.

The most misleading name is Consts.isLegend. Its own doc comment says it checks the 15-star quizmaster threshold, the step after LEGEND, and it returns totalstar >= quizmasterStar. Callers read as if they test something else. In the level dialog, the comment says that reaching "legend status" swaps in the wish dialog. In the qualified-list builder, isQualifiedForLegend adds LEGEND and then isLegend adds QUIZMASTER, which looks like a copy mistake even though it is correct. In Consts itself, the LEGEND case of the next-level check calls isLegend. HomeScreenActivity uses it in setNextLevel and when building previousQualifiedList. I am renaming it to isQualifiedForQuizmaster so it matches isQualifiedForLegend and the other isQualifiedFor methods. I am also fixing the triple "n" in isQualifiedForBeginnners.

I considered keeping isLegend as a deprecated alias next to the new name. A removed method surfaces every caller as a compile error, though, which is exactly the sweep I want. An alias would leave the misleading name available for the next person. I also considered correcting only the comments. That leaves the call sites reading wrong, and the call sites are where the confusion comes from. So this is a pure rename with no logic touched. Every comparison, threshold, drawable and the qCount checks stay as they are.

The same pass covers smaller names. In the level dialog, lavelStar becomes requiredStar, since it holds the result of requiredStarToQualifyForNextLevel. In HomeScreenActivity, the openDiscription parameters become levelName and levelDescription, including the switch that reads the name, and the write-permission local gets a readable name. In RegisterUserActivity, the parameter s of validateandRegisteruser becomes name. These are all local scope and carry no risk beyond getting every use inside the method.

What else has to move: every caller of the two renamed Consts methods, including files not covered above, which the compiler will list. The doc comment on setColorForCorrectAnswer names the button-reset helper in prose, so it needs the new spelling too. Otherwise a text search for the old name would still hit it. The level-dialog comment should say quizmaster stars, not legend status. The user-visible strings, such as "You need … star to qualify for Next Level.", keep their wording. Only the variable feeding them changes.

No behaviour should change, so a test should pin the existing behaviour rather than anything new. The renamed quizmaster check should be false one star below quizmasterStar and true at it, and the beginners check should be true below amateurStar and false at it. The LEGEND case of the next-level qualification should still follow the quizmaster threshold. For the play screen, a launch with a question list should still show the first question. After an answer and the delay, the buttons should be back on the default drawable.